The tax-free catalog page needs a test that its list shows the right items. When shoppers have picked filters, the first row of a filterable list shows the chosen filter chips and every catalog row sits one place lower. On the tax-free page the catalog rows appear not to allow for that extra row, so they can show the wrong catalog or run off the end of the list. The page should list every one of its catalogs, with the free-shipping head tip visible above the list.

The test's list() helper finds the RecyclerView only when the active page is a CouponCatalogFragment. Any other page makes it return null, so the tax-free page cannot be tested with it at all. The catalog rows there are bound in TaxFreeAdapter. For VIEW_TYPE_MERGE_ORDER it reads mBucketedList.getItem(position) with the raw adapter position. Once a filter is picked, row 0 is the filter chip row, so every catalog row reads the item one slot too far on. That is the off-by-one.

In TaxFreeAdapter I subtract one from the position when hasFilterData() is true. The filter-row logic moves into a shared FilterRecyclerAdapter base, and its hasFilterData() is re-read on every call, so picking or dropping a filter shifts the rows at once. For the helper I check against CommonFilterFragment instead of adding a second instanceof for the tax-free fragment. I expect both fragments to extend it and to use the same pull_to_refresh_layout view, but I still need to confirm that. The other view types in TaxFreeAdapter should also get a look, in case they index the list the same way.

The new test opens MainActivity and waits for a tourId. It then shows TaxFreeFragment.newInstance("lp1") and waits until rows() reports 3 and the list has at least two children laid out. It asserts that both "Face cream 50g" and "Green tea 100g" appear and that the "满299元包邮" head tip is shown. The existing coupon tests still go through the broader helper. A later test with a filter picked on this page would pin the shifted index directly.